This form binding keeps its dirty-flag state and its id-to-binding-index table private, and the table's name differs from the one the shared mapping code uses. Other binding code and Java callers cannot reach either one. Both should be exposed as plain fields, in line with the other bindings.

Right now `dirtyFlags` is a private Kotlin property, and the companion's `viewIndexes` table, which maps resource ids to binding indexes 3 through 14, is private too. Only this class can read them. The base `ContentBinding.mapBindings` takes its table as `viewsWithIds`. `PlainBinding` and the sibling bindings expose `dirtyFlags`, `root` and their views as `@JvmField` fields. The table's own comment says several ids are shared with `LrnFormBinding`'s table, so other code probably wants to reach it. I could add getters, but bare `@JvmField` fields match the convention the binding layer already uses. They also show up to Java as a static field on the outer class, with no `Companion` hop.

Renaming the table means every use of `viewIndexes` in this class has to change, most likely the `mapBindings` call in the constructor. Once `dirtyFlags` is public, outside writers must hold the same `synchronized(this)` lock that `PlainBinding` uses, or a flag update could be lost. A test should check two things. Mapping a root built from this table fills slots 3 through 14 with the matching views. Setting a handler marks the binding pending, and a rebind clears that.